The certificate manager no longer builds against the reworked client registry. It still declares the older email client and API manager types for what the application's API manager hands back, so the secure email, compliance and S/MIME paths don't compile. It needs to use the types the registry now returns, with no change in behaviour for certificate enrollment or S/MIME setup.

Today `CertManager` stores the result of `application.getApiManager().getSecureEmailClient()` as an `EmailClient2`. In the compliance path it holds `application.getApiManager()` as an `ApiManager`. `configureSmimeCert` and `createSmimeConfig` take the email client as an `EmailClient`. The registry now returns a `ClientRegistry` from `getApiManager()`, and the secure email accessor on it returns an `ExportRestrictionManager`. `getEmailClient()` seems to return a `VpnConfigHandler`, which is an unclear name for an email client, but it is the declared return type. I'll retype the locals and the `createSmimeConfig` parameter to match those. I won't add casts or keep wrapper types: casts would only hide mismatches until runtime, and the sibling cert service already moved to `ExportRestrictionManager` the same way.

The logic stays as it is. A null secure email client still means no config store entry and no configure call. Only a stored `ComplianceStatus` of 1 still leads to configuration. Anything calling `createSmimeConfig` with the old type has to be updated, so I need to check its callers. Tests should pin down three things: the null-client branch writes nothing, a non-1 compliance status configures nothing, and the S/MIME config is still built from the Exchange policy and profile passed through unchanged.